PopupDelegate no longer compiles. ThemeColors has moved out of the com.baidu.input.pub package, and the IME config field it reads is now named type rather than keyboardType. The popup code needs to build again, and full-screen landscape scaling should behave exactly as it does now.

In full-screen landscape, PopupDelegate checks imeService.imeConfig.keyboardType == 36. When that holds, it scales by appScale times boardW over screenW. Otherwise it uses appScale times 1.4 times boardH over screenH. The config field has been renamed to type, and ImeComposer and CloseFloatHintDelegate already compare type against 34, 36 and 37. ThemeColors now lives directly under com.baidu. So this file breaks only on the import and the field name. I am not changing any logic here. I update the import and switch the comparison to type == 36 so the branch selection stays the same.

I considered adding a helper for the "type 36" check, since the same literal appears in several classes. I am keeping the change minimal instead, even though those callers all read the value from the same imeConfig.type field. Other subclasses such as SwitcherPopupDelegate use renamed members (popupRect, bgPatch, candRect). Those names probably need to line up with what PopupDelegate declares, and I still need to check that. A test should pin that landscape full-screen with type 36 picks the board-width ratio, and that any other type picks the 1.4 height ratio.